Each Robolectric screen test signs in against the local stub server by writing its own token-saving code, and most also carry a private wait loop that polls a condition while idling the main looper. These copies have drifted apart in token lifetime, uid field, timeout and failure message. The tests should share one sign-in and one wait so they behave alike and stay easy to maintain.

In MoreFragmentTest the @Before method saves an AccessToken built from server.data().issueToken(account) with a 3600-second lifetime and account.uid. A static waitFor(BooleanSupplier) polls up to 100 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition with assertTrue. The other tests repeat this with small differences. BackupContactsActivityTest throws AssertionError("timed out"). DiscoverTest has a waitUntil with a 10-second deadline, uses a 30-day token keyed by sinaUid, and wraps the call in synchronized(data). FeedBackActivityTest polls 50 times at 100 ms. Keeping a copy in every class invites more drift, so I'm moving sign-in and waiting into a shared StandInSession test helper with signIn(server), waitFor and await. I'm choosing that over keeping MoreFragmentTest's package-level waitFor for other tests to reuse, because the tests live in several packages.

Here `account` is still read from server.data().mailAccount because other tests in this class probably use it. Whether the shared sign-in uses uid or sinaUid, and which lifetime, still needs a look, since the old code differed. FeedBackActivityTest's wait ends quietly when the condition never holds, which is probably why it gets `await` and not `waitFor`. The tests that switch over should show the helper signs in the expected account and times out with a failure.